When the device registration request fails on the server or the answer cannot be parsed, the error is reported, but the cached network ID is still overwritten with nothing and listeners also get a completion with null. A failed registration should report only the error and keep the previous ID.

Today onResponse in RegisterDevice calls parase, which reports the failure through onError and returns null on a server or parse error. onResponse then stores that null in mNetworkAllocID, passes it to saveRegisterResult, and calls onComplete with it. A caller therefore sees an error followed by a "success" carrying null, and it loses the ID it already had. The fix is to return early when parase gives null. I prefer that to having parase keep the old value, because parase already signals failure by returning null, and every other request class is taking the same approach: it skips onComplete when the parsed result is null. I am also making mInstance volatile, since the singleton is probably reached from more than one thread.

I still need to check what saveRegisterResult does with null. Once this is fixed it is simply never reached with null. A test should make the register_device endpoint fail at startup and check three things: the net error text appears, exactly one error callback fires with no completion, and a key press retries the request and reaches the home screen.